When live autotune is enabled and the stream saver stops playback after a long idle period, autotune starts the stream again right away, so the saver has no effect. A stream saver stop should stay stopped even with live autotune on.

Right now onStopStream in StreamSaverActivityHelper calls activity.stopPlayback(). That stop looks the same as any other stop. Live autotune probably sees playback end with no reason given and tunes back in, which undoes the saver. Autotune needs a way to tell who stopped playback. I'll call stopPlayback(false, ...) on the playback fragment directly and pass ExtraStopPlaybackParams with the source set to PSS_STREAM_SAVER. I'm guessing false is the same flag the activity-level stopPlayback passes, but I need to check that, so this path only adds a source tag and doesn't change anything else about the stop. Tagging the stop is better than turning autotune off globally, because a user's own stops keep their current behaviour. The autotune side still needs a look to confirm it checks the stop source and skips PSS_STREAM_SAVER.

In the test, I'll turn on LiveAutotuneHelper before the idle period, which runs past 14400 seconds. Then I'll let the app settle for a while so any re-tune has time to happen. After that I'll assert that there is no playback and no CountDownView. The setting lasts for the app's whole run, so the test has to restore it in a finally block.